The Tamil-to-legacy-font table produces wrong glyphs for several letters. தொ, தோ and தௌ are never matched when the input uses the standard single-codepoint vowel signs. லா gets an extra soft hyphen and லி comes out as a plain hyphen. றெ, றே and றை emit two backslashes instead of one. In the grantha rows (ஸ, க்ஷ, ஹ, ஜ, ஷ) every entry is one glyph off, and the ஔ forms come out as ஓ forms. Converted text displays as garbage for these letters. Every entry should match the font's actual layout.

The `Letters` constructor fills a `LinkedHashMap` that maps Tamil strings to glyph sequences in a legacy font, and `getLetters()` hands that map out. The converter probably substitutes each key it finds with its value. So two kinds of error show up in the output: a key that never matches real input, and a value that names the wrong glyph. Both exist here.

On the key side, the த row spells its last three entries in decomposed form, as the vowel sign E or EE followed by AA or the AU length mark. Most modern input uses the precomposed signs U+0BCA, U+0BCB and U+0BCC, and the ற and ன rows already key on those. So தொ, தோ and தௌ written normally never hit these entries. The க்ஷ and ஜ rows have the same decomposed keys. I will rewrite all of them with the precomposed codepoints so every row follows one convention. One edge case follows from this: text that really does arrive decomposed will stop matching for these rows. Whether input is normalized somewhere before lookup still needs a look. If it is not, the cleaner fix is to normalize there, not to keep two spellings per letter in this table.

On the value side, there are three separate problems. லா carries a trailing soft hyphen (U+00AD), while லி maps to an ASCII hyphen. The soft hyphen clearly belongs to லி and not to லா, so லா becomes just the base glyph plus the AA mark and லி becomes U+00AD alone. The ற row's E, EE and AI entries use the Java literal for two backslashes, but the font glyph for ற is a single backslash, as the O, OO and AU entries of the same row already show. I will reduce those literals to one escaped backslash.

The grantha block is the biggest problem. For ஸ, க்ஷ, ஹ, ஜ and ஷ, the base consonant maps to a lone ASCII letter that none of the other forms in its row use. Every later entry then holds the value that belongs to the entry before it. For example, the bare glyph sits on the AA entry, and the AU form carries what should be the OO value. I will shift each row back by one so the base consonant takes the base glyph, AA takes base plus the AA mark, and so on. After that, the AU entry needs a value of its own. I will build it the way the other rows already do, with the E prefix, the base glyph, and the AU length mark.

I am not changing the ஷ row's use of a backtick in some entries in place of the glyph used elsewhere in that row. That is a separate question for whoever knows the font. Because this is a `LinkedHashMap`, insertion order is unchanged, so any longest-match or ordering logic in the converter should behave as before. Whether the converter relies on that order is worth confirming.

A test should convert each affected letter on its own and check the exact output string. That means தொ, தோ and தௌ typed with the precomposed signs, லா and லி, the three ற forms, and all twelve forms of each grantha row. It should also assert that லா's output contains no U+00AD and that no ற output contains two consecutive backslashes. A reverse check that no two keys in a row share a value would catch another off-by-one shift.